The private helper in NewsItem that refineType() relies on is named as if it tells whether an item is recommended. It actually checks only whether the item sits in the "rec" channel. Rename it so the name matches what it tests and readers don't confuse channel membership with a recommendation flag.

Today isRecommended() returns true only when channel is non-empty and equals "rec". Its own comment says only the "rec" channel counts as recommended. So it says nothing about the item itself being recommended. It only reports which channel the item came from. refineType() calls it three times to swap the display type for items in the recommended channel: live video becomes 22, long video becomes 40, and type 9 becomes 33. The name isRecommended suggests a property of the item, which is misleading next to the other is* predicates like isLiveVideo and isLongVideo. I'm renaming it to isInRecChannel.

This is a pure rename. The body and the assignments of 22, 40 and 33 stay the same. The method is private, so I expect only the three calls in refineType() need updating, though a quick search of the class won't hurt. No behaviour changes. An existing test of refineType(), if there is one, should still pass, including the case where channel is null or empty.